The comparison image view opens raw resource streams for the left and right label images every time it draws, and never closes them. Over repeated redraws this leaks stream handles. Each stream should be closed once its bitmap has been decoded.

When the divider is not at the right edge (linePer != 1f), the drawing code in ComparisonImageView decodes the left-label bitmap. When it is not at the left edge (linePer != 0f), it decodes the right-label bitmap. In both cases it passes resources.openRawResource(...) straight into BitmapFactory.decodeStream. The returned InputStream is never closed, so every draw pass that shows a label leaves an open stream behind. Draw code runs often, so this can add up.

The smallest fix is to wrap each openRawResource call in Kotlin's use block and decode inside it. The stream is then closed even if decoding throws, and the resulting Bitmap is returned unchanged. The drawing positions and paint stay the same. Caching the decoded bitmaps outside the draw path would also avoid repeated decoding, but that is a larger change, so I leave it aside here. Any other openRawResource calls elsewhere in the project probably deserve the same look. A test could check that drawing at an intermediate divider position still renders both labels without error.